In GetBlockScreen, the block-picker list uses geometry variables named pillX, pillY, pillW and pillH, and a row variable named ity. These names do not say what they measure, which makes the render, click and scroll code harder to follow. They also differ from other screens, such as the loot table list, which use listX, listY, listW and listH for the same thing. A leftover non-English comment repeats the "seven visible rows" note. The names should plainly describe the list area and each row, and they should match across all three handlers. Behaviour must not change at all.

Three methods in GetBlockScreen each build the same list geometry. These are the render method, the mouse-click handler m_6375_ and the scroll handler m_6050_. The list starts 4 px in from the left edge and 32 px down from the top. It is GUI_WIDTH - 8 wide and 120 px tall, with 16 px rows, so it shows 7 visible rows. The variables are called pill-something, and the per-row y is called ity. A comment already warns that the three copies must stay equal. Anyone checking that has to match these odd names across all three places, and "pill" says nothing about a scrolling list of entries.

The other list screen in the project names these values listX, listY, listW and listH. Using the same names here lets a reader move between the two screens without translating. For the row I'll use itemY instead of ity, because it sits next to itemH and reads as the row's top edge. I'm also dropping the trailing comment on the height line. It is in a different language, and the English comment right below it already explains 120 / 16 = 7 visible rows.

One could go further and pull the geometry into shared fields or a helper, which would remove the three copies the comment warns about. That is a tempting refactor, but it changes structure and carries its own risk. If a copy were missed or computed at a different time, hit-testing would drift away from what is drawn. For now I'm keeping this to a pure rename, so that the result is clearly behaviour-preserving. The "three copies must stay equal" comment stays as it is, because the rule still holds.

The rename has to be complete and consistent inside each method. In render, that covers the background fill and the per-row hover test. It also covers the selected or hovered background, the 1 px divider, the item icon position at listX + 2, and the label at listX + 20, itemY + 4. In the click handler, it covers the bounds check and relY, which is mouseY - listY. In the scroll handler, it covers the bounds check, where two variables are declared per line. I need to make sure none of the new names clash with existing locals or fields in these methods. Shadowing a field named listX or itemY would compile cleanly but read the wrong value. Every constant stays the same: 4, 32, GUI_WIDTH - 8, 16, 120, and the 0xFF0A0A1A fill.

Some edge cases depend on arithmetic that must not move. A click on the partial area below the seventh row selects nothing, because relY / itemH < visibleCount. A click 35 px in with scrollOffset 3 maps to row 5. The custom entry is the row at index blockIds.length, giving totalEntries = blockIds.length + 1. The scroll offset is clamped between 0 and totalEntries - visibleCount. A mistyped name, such as listY where itemY was meant, would quietly break hover or divider placement. So I'll compare each changed expression term by term.

A test, or a careful manual check, should confirm that the behaviour is identical. The hover highlight should track the row under the cursor, and clicks should select the expected rows. Clicks in the partial-row band should do nothing. Scrolling should still stop with the last entry at the bottom and never go below 0. Clicks and scrolls just outside the list bounds should be ignored as before. Clicking the custom row should still enter custom mode.